The coupon detail screen crashes when it is opened from the coupon list or after redeeming a coupon by hand. In those cases there is no order, cinema or showing. Tapping Alipay before the order details have loaded also crashes. The screen should open normally in these cases, and paying too early should show a short message instead of crashing.

During setup the activity reads cellphone, ps and cinema from the intent and calls cinema.getExtId(), then reads cs and calls cs.getExtId(), without any check. That is fine when the screen is opened from an order. When it is opened from the coupon list or by manual redemption, though, no cinema is passed, so these calls throw a NullPointerException. I'll return early from that setup path when cinema is null. I'm keying on cinema because it is the first value dereferenced, and cs probably travels with it, so it would be missing too. Checking cs separately would guard against a caller that sends one without the other, and I'll check whether any caller does that.

In the Alipay branch, the remaining payment time is worked out from bgTime and outtime. outtime only gets filled in once the order details load, so a quick tap would use a null outtime. In that case I'll show a toast saying the order information hasn't loaded yet and return. I'm choosing this over disabling the button because it needs no change to the layout state. Tests should open the screen with no cinema extra and confirm it doesn't crash. They should also tap Alipay before loading finishes and confirm the toast appears and nothing starts.